When the downloads page is detached and reattached, its view is rebuilt and the new expandable list appears empty, even though downloads exist. The list should show the download groups again whenever the page's view is recreated, so users do not see a blank screen.

Today setdowload creates downloadsAdapter only on its first call and attaches it to listadownloads. Every later call just calls notifyDataSetChanged. When the fragment is detached and attached again, onCreateView probably inflates a fresh ExpandableListView and reassigns listadownloads. Because ad already exists, that new list never receives an adapter, so it shows nothing. I keep the single adapter rather than rebuilding it each time. In the else branch I compare listadownloads.getExpandableListAdapter() with ad and call setAdapter again only when they differ. Then I still notify and run checknolink. I also want to confirm that setdowload really runs after the view is rebuilt.

Separately, the notify thread loops on conti, and another thread clears it. Making conti volatile ensures the loop sees the change and stops. The test should queue one download, detach and reattach the fragment, and assert that the new list's adapter reports one group.